The model downloader's generated Dagger factories do not line up with the standard Dagger and javax.inject types. SharedPreferencesUtil_Factory pulls its Dagger annotations and Factory interface from a package nested under the model downloader. Its injected dependencies are typed as an unclear FilesEvent wrapper rather than an ordinary provider. The factory should use the regular dagger.internal types and javax.inject.Provider, like its sibling factories. That way the component can wire it with standard providers and the module builds against the real Dagger runtime.

Today SharedPreferencesUtil_Factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.google.firebase.ml.modeldownloader.dagger.internal. It holds its two dependencies, the FirebaseApp and the CustomModel.Factory, as FilesEvent<T> fields imported from inject.FilesEvent. The constructor and the static create method both take FilesEvent arguments. FilesEvent is an unclear name and it is not the Provider type that Dagger's component code hands to factories. Callers passing ordinary javax.inject.Provider instances would probably fail to compile against these signatures. The annotations from the nested package are also not the ones Dagger's runtime recognises.

The fix is to point the four annotation and Factory imports at dagger.internal and to replace FilesEvent with javax.inject.Provider. That means the two fields, the constructor parameters and the create parameters. In this file nothing else is named Provider, so I can import javax.inject.Provider directly. The sibling factories that also import com.google.firebase.inject.Provider, such as CustomModelDownloadService_Factory and DataTransportMlEventSender_Factory, have to fully qualify javax.inject.Provider to avoid a clash. The Singleton scope string and the empty qualifier metadata stay as they are. Renaming or wrapping FilesEvent instead would keep a non-standard type that nothing else in Dagger expects.

Other factories in the package carry the same FilesEvent and nested-package imports, so they need the same treatment. Anything that still references FilesEvent or the nested dagger package, including the javadoc on create that mentions FilesEvent references, still needs a look. A test should build the factory through create with two plain javax.inject.Provider instances. It should check that get() probably yields a SharedPreferencesUtil built from those exact FirebaseApp and CustomModel.Factory values, and that the providers are only read when get() runs.